In the SSH config parameter code, the address/port arrays built when assembling the listen-address list sit in a local called `toTest`. That name suggests a test probe rather than a host/port pair. Rename it so the code says what it holds, making later maintenance less confusing.

In two places in SSHCfgParams, the code builds a two-element String array and adds it to `ret`. The first place comes after the square-bracket check, whether or not the address had surrounding brackets to strip. The second is inside the nested loops that take an address and then, if the iterator has another element, a port. Index 0 holds the address and index 1 the port. The local for this array is named `toTest`, which misleads a reader into thinking the array is probed or validated somewhere. It is simply an address/port pair collected into the returned list.

I'll rename it to `pair` in both spots and touch nothing else. The element order, how the array is filled, the `ret.size() > 0` check and the return all stay exactly as they are. This is purely a readability fix alongside similar name cleanups elsewhere, so behaviour can't change. No new test is needed beyond confirming the existing ones still compile and pass.